Tidy up the redundant code in the request-building and response-logging paths across the app's screens, starting with the sync screen. Today the timestamp is copied through an extra local, a String response is logged with a needless toString() call, and the update check makes a preference read whose result is discarded. Behaviour should stay exactly the same, but the code should be easier to read and review.

In Fetchdata, the code gets the time from Myapplication.getTime() into ts, logs it, and then copies it into a final timestamp. The signature input is built from Password, ts and key and passed to Myapplication.getMd5For. I can assign the result straight to a final timestamp, log that, and build temp from timestamp. That keeps the value the same for the log line, the md5 input and any later use of timestamp in the request. The response is already a String, so I can drop the toString() call in the println. In CheckUpdate, the read of DataUtils.APP_VERSION is never used and has no effect, so I can remove it. The version comparison stays as it is.

The same patterns show up in other request methods: MobileRechargeFragment, Mywallet, MyFriends, AdminActivity, ClickOffer, BankRechargeFragment and Register. I'll apply the same cleanup there, including the needless String.valueOf(Password) and the unused item.getItemId() calls. A check should confirm that the md5 input and the posted timestamp match what the old code produced for the same clock value.